The polling data provider records its last-update timestamp only after the fetch and listener notification complete. Any experiment change that lands on the server while a poll is in flight can be skipped on the next poll. The cutoff should be the moment the poll began, so no changes are missed.

Right now each poll run builds a `Callable<CachePrimingObject>`, runs the fetch, and notifies `listener.experimentMetadataChanged`. Only after that does it set `lastUpdated` to `System.currentTimeMillis()`. The timestamp is probably sent on the next request as a "changed since" cutoff. If it is, anything modified on the server between the request going out and the listener returning falls before the recorded time. Those changes would never be fetched. The longer the fetch and listener take, the wider that gap.

My fix is to capture the current time into a local `pollStartedAt` just before building the callable, and assign that to `lastUpdated` where the assignment sits now. I keep the assignment after notification on purpose. A thrown fetch or listener error then skips the update, so the next run retries from the same timestamp, as the existing comment says. The cost is that a change arriving mid-poll may be fetched twice, which is a much smaller problem than losing it. I'd test that a change made during a slow fetch is picked up by the following poll, and that a failed poll leaves `lastUpdated` untouched.